Screens need a plain single-choice picker whose rows come from a pair of string-array resources: one array of labels and one of matching values. Today the option list dialog only works with a caller-built row list and a caller-written listener. The picker should show the current label as already chosen when it opens. A tap should close it, keep the chosen value, and report the chosen label back.

Today OptionListDialog is built from an int mode, a Context, a List of String[] rows and a ListSelectListener. Every caller has to assemble the rows and write its own listener. I am adding a convenience constructor that takes a MainActivity and chains to the existing one with mode 3, an empty ArrayList and no listener. It then installs its own listener. In onItemSelected that listener stores row[1] in value, dismisses the dialog, and passes row[0] to an OnMyDialogResult if one was set through setDialogResult. onCancel does nothing. I use the same three-element row layout the list already takes: label, value, and "1" or "0" for the checked state. That way the existing drawing code can be reused. Wrapping it in a separate dialog class would duplicate that code.

setOptions reads both arrays from context resources, clears items, and rebuilds the rows. A row is marked checked when its label equals OLD_TEXT. A null OLD_TEXT just leaves nothing checked. So callers must set OLD_TEXT before calling setOptions. A values array shorter than the labels array would throw, which means the two resources must stay the same length. I still need to check whether the list adapter gets notified after items is cleared. I also need to check what mode 3 means to the rest of the dialog. A test should confirm three things: the matching label starts checked, a selection sets value, and the callback receives the label only after the dialog is dismissed.